The registration screen is hard to read and easy to break. Its step state is tracked with bare numbers even though named step values already exist, and the result codes it sends back to the login and account screens are bare numbers (18 and 21) that the callers also have to know. Several names mislead: the title-bar button field is misspelled, the "phone unavailable" view is called a mail view, and the weak-reference handler calls the activity "context". I want these cleaned up so step handling and result codes read clearly and stay consistent with the screens that receive them. Behaviour must not change.

Right now the activity keeps an int `step` that starts at 1, is set to 2 when SendCodeTask succeeds, and is reset to 1 in goBack. But goBack already compares against STEP_PHONE and STEP_CODE, and the field's own Javadoc says it "starts at STEP_PHONE". So the code reads the state through names and writes it through literals. If anyone renumbered the constants, the comparisons and the assignments would drift apart without any error. I'll assign through STEP_PHONE and STEP_CODE everywhere, which is the form the surrounding code already uses.

The result codes are a worse problem because they cross screens. After a successful registration, and from the dialog path that sends the user to log in, the activity calls setResult(18, ...). After a successful phone bind it calls setResult(21, ...). The meaning of those numbers lives only in a comment here and in whatever the caller checks in onActivityResult. I'd rather the code be owned by the screen that receives it, so I'll take them from LoginActivity and AccountActivity. This fits what the rest of the work does: LoginActivity reports MainActivity.RESULT_LOGIN_OK, AccountActivity reports MainActivity.RESULT_LOGOUT, and the callers that open this screen pass RegisterActivity.TYPE_BIND and TYPE_UNBIND as the type extra. Putting the constant on the sender instead would force every receiver to import a registration detail for a code only it interprets. The key thing to get right is that the registration constant keeps the value 18 and the phone-change constant keeps 21. The step constants should probably stay 1 and 2 as well. The onActivityResult handlers in LoginActivity and AccountActivity still need a look to make sure they compare against the same constants and not leftover literals.

Next are the names. `titleByRigth` becomes `titleRightView`, which says what it is and fixes the spelling; it is used in initViews, the send-code success path and goBack. The local `mailNoAvailable` holds tv_phone_unavailable, so I'll call it `phoneUnavailableView`. `str` becomes `agreementText`. In the static handler, the object pulled from `activityRef` is the activity, not a generic context, and naming it `activity` makes the `resendLayout` and `secondView` field accesses read naturally. In the password block, the temporary `passwordMD5` is misnamed (CryptoUtil.encrypt is not described as MD5 anywhere) and only exists to be copied. I'll assign the encrypt result straight to `password` and keep the try/catch exactly as it is.

None of this should change behaviour. The span offsets for the agreement text (7, then 7 plus the protocol name length, and so on) stay the same. The countdown handling for zero versus non-zero seconds stays the same, as do the visibility toggles and title texts in both steps. I won't touch the Chinese comments beyond what the renames require.

Other files need matching cleanups, since they depend on this screen or share its patterns. LoginActivity and AccountActivity need the new result constants. AccountPasswordActivity should use an AccountActivity constant for its 153 code. Callers of SmartEditText can drop `.toString()` now that `getText()` already returns a String. A few other misspelled or misleading locals are worth fixing too, such as `refersh` and `sentToast`.

A test should check that a successful registration, and the dialog's go-to-login path, both finish with result 18 and the `userName` extra. A successful phone bind should finish with result 21 and the `phone` extra. Back in the code step should return to the phone step with "next step" on the title-bar button and the per-type title restored, and back in the phone step should finish the activity. These check that the constants kept their numeric values and the renames did not alter any flow.